The registration screen has misleading names. The field holding the register button is called mLoginBtn, and the invite code read from mInviteCodeET is stored in a local called offerNo. Anyone reading or maintaining the sign-up code is told it involves a login button and an "offer number", neither of which is there. The names should say what they hold, and behaviour must not change.

In RegistActivity, the button bound to R.id.regist_btn is kept in a field named mLoginBtn, even though the class already has mClickToLoginTV for the real route to login. During registration, the text of mInviteCodeET goes into a local named offerNo. It is turned into null when empty, so the request carries no code instead of an empty one, and is then passed to UserService.regist. Both names are probably leftovers from copied code and now hide intent. I'll rename the field to mRegistBtn and the local to inviteCode, and I won't touch the view lookup, the click listener or the empty-to-null handling. I'm not renaming the regist method or the resource id, because other files and layouts may depend on those names.

This fits a wider cleanup of naming across the app. Other files are getting the same kind of pass, such as the intercepted-URL field in WebViewActivity, the title extra key in YxehtFragmentShowActivity, and the from/to names in switchFragment. Because mLoginBtn is private, the rename stays inside this class. I still need to search for any other use of it in the class so nothing is left dangling. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that registration still sends a null invite code when the field is empty and the typed code otherwise.